The provisioning fragments request window insets through an unclear helper call, `W_2.r0(view)`. Its name says nothing about what it does. These screens should use the standard, readable AndroidX call for requesting insets so the intent is obvious and maintainable.

In onViewCreated, HardwareConnectionFragment calls `W_2.r0(view)` straight after super and before it reads the "state" argument and calls showStep. The same opaque call appears in the other provisioning fragments: the firmware update screens, claim, Wi‑Fi detail, IP config, reconnect, network wait and start. The name says nothing, but where it sits and how it is used suggest it asks the view to have window insets dispatched to it again. I'll switch each one to `ViewCompat.requestApplyInsets(view)` and change the import from `androidx.core.view.W_2` to `ViewCompat`. I'm not writing a local wrapper, because that would just bring back the naming problem.

Order matters. The call stays at the same point in onViewCreated, so the step logic, including the fallback to 0 for missing arguments, doesn't change. A few listener interfaces in other fragments are also being renamed, and those call sites need to match. A test should check that each screen still lays out under system bars and that HardwareConnectionFragment still shows step 0 when it has no arguments.